The SM automation build shows the same feature defaults as the regular browser. That wrongly exposes extras like the sidebar and extra bottom-bar items. Feature settings should follow the kind of build. In the automation build, its own set of bottom-bar entries should be on, the rest off, and the sidebar off until someone enables it.

The developer page builds a BrowserFeatureRepository from only the application context, so it cannot tell the SM automation build from the regular one. The toolbar, the internal settings page and the internal layout do the same. The defaults and stored switches are therefore probably the same for both builds. Since the repository owns the defaults, I'd rather pass the build kind into its constructor than have each screen patch settings after reading them. The existing app-level constant for the SM automation app already answers the question, so I read it at each call site instead of adding a second source of truth.

All four composables must pass the same value, or the pages would disagree about which features are on. Tests build the repository with smAutomationBuild = true. A test should check that in the automation build Chat starts off and Refer on. Turning Refer off must survive an activity recreate and leave the other bottom-bar entries as they were. Sidebar starts off and turns on from the developer page.